HeaderView's setup code casts the separator views to View after looking them up with findViewById, even though the lookup already returns a View. Lint flags these casts as redundant, and they add clutter. The two separator lookups should drop the cast and still bind the same views.

In the setup code, each child of the inflated layout is fetched with view.findViewById and cast to its concrete type: Button for btnLeft, btnRight and btnRightPlain, and plain View for viewSeparatorLeft and viewSeparatorRight. findViewById already returns View, so the cast on the two separators converts nothing. It is the warning the IDE or lint raises, and removing it changes no behavior. The same view objects end up in _viewSeparatorLeft and _viewSeparatorRight.

I am keeping the Button casts. They narrow the type, and the fields probably need them unless the project moves to a generic findViewById, which this cleanup does not assume. Changing the separator fields' types is not needed either. No other file is affected. Nothing here needs a test beyond compiling and checking that the header still shows its separators the way it did before.